When a user has no friends, the challenge-friends screen shows a progress bar that never goes away, so it looks stuck loading. An empty friends result should be shown as an empty list, so users can tell that loading has finished.

Today onFriendsLoaded handles the list only when it is non-null and non-empty. An empty list takes the same path as null: nothing changes, so the UI stays as loadFriends left it, with the list and prompt hidden and only the progress bar showing. The doc comment on loadFriends states this too, saying the progress bar stays until a non-empty list arrives. So a user with zero friends waits forever. I'll drop the isEmpty check and keep only the null check. Null still means "nothing to show yet", but an empty list is a real answer and should go through the normal path. Sorting an empty list with FriendSorter.COMPARATOR is harmless.

I'll update both comments so they match. I still need to check that the adapter and the prompt logic later in the method cope with zero items, so the screen doesn't come up blank with nothing explaining it. A test should pass an empty list and check that the progress bar is hidden and the list is visible. It should also check that null still leaves the progress bar showing.